Opening an exhibitor whose data has Products or Fairnews set to JSON null breaks instead of showing the exhibitor. A null list should count as "no entries", just like a missing key: the detail view should open with only the Address tab.

When the tab titles are built, the Address tab is always added. The Products and Novelties tabs are added only if `data.has(...)` is true and `optJSONArray(...).length()` is greater than zero. `has` is true for a key whose value is JSON null. `optJSONArray` returns null for anything that is not an array, so `.length()` throws a NullPointerException for such exhibitors. The same happens if the server sends a value that is not an array at all. Missing keys already work, because `has` short-circuits first.

I'll replace the `has` check with a null check on `optJSONArray`. That one condition covers a missing key, JSON null and a wrong type, and needs no separate `isNull` test. Other places in the component that read these arrays probably need the same look. The existing test should load the same exhibitor again, this time served with Products and Fairnews set to null, and assert that the only tab is Address.